The forum's certificate tab (ForumShaiZhengFragment) no longer fits the shared base fragment and topic list. Its layout and first-load hooks use names the base fragment probably no longer calls. Each forum tab also attaches to the topic list under a different method name. The tab should build, load its data and report list errors the same way as its sibling tabs.

Today ForumShaiZhengFragment overrides getLayoutResId and business, and it hooks its list up with initList(this). ForumQiuZhuFragment uses setup and ForumDianTaiFragment uses setUp for the same job, and ForumHomePageFragment also uses initList. The DianTai fragment's comment about initData being empty suggests BaseFragment's hooks are now getLayoutId and initData, so the old overrides probably no longer match. I'm renaming them rather than adding aliases in BaseFragment, so there is one set of lifecycle names. presenter.loadData() still runs first in initData, before the listeners are attached.

For the list, every tab should call one name, bindHost(this), on ForumListRV. ForumView becomes a ToastErrorView so the list can send network, server and unknown errors to the tab's onNoNet and onLoadFail. I still need to check ForumListRV's declaration and every other caller of the old names. A test should confirm that the tab inflates its layout, that initData triggers the first load, and that a network error reaches onNoNet.